When the flight search behind a boarding-pass scan is refused the first time because the session has run out, the app retries the search with the next day's date. That retry then finishes with its own refresh step rather than the follow-up the caller asked for, so the caller's step never runs. The retried search should end with the caller's own follow-up, just as a search that succeeds the first time does.

In ADLActivity, when the scan-flight search does not succeed, one branch moves scanFlightCal forward a day and calls selectScanFlight again with the retry flag set. In that call it passes a new lambda that runs continueScanFlightAfterRefresh(content) in place of the afterEffect it was given. Any caller that passes its own afterEffect loses it on this retry path. In the test, that caller is one that counts steps.

The fix is to pass the caller's afterEffect straight through to the retried selectScanFlight. I keep the retry flag, so the retry still cannot loop forever. continueScanFlightAfterRefresh is probably still what the default afterEffect does when a caller passes nothing, but I need to check that, so the no-argument path keeps its old behaviour and doesn't lose the refresh continuation.

The existing test checks that a search for day(2) picks the right flight. I am renaming it and extending it. First I store an "expired" user_session in shared_prefs so the first search is refused. Then I call selectScanFlight for day(1) with the step-counting afterEffect and let the main looper work for a while. I remove the session so the retry can succeed, then settle until steps passes 1. The assertion is that steps is exactly 2. That shows the caller's step ran once for the retry, was not replaced, and did not run twice. The timing between refusal and session removal is a weak point, so the bounded wait on the looper matters.